The screen content composable no longer lines up with the modules around it. Analytics, the gradient background colour type and the resume lifecycle helper have moved or been renamed, and the navigation tracker now expects navigation events through its navigation entry point. The screen also builds its grid rows by hand instead of using the shared grid content, so keys and spans can drift from other grids. The screen should compile against the current APIs, render its components through the shared grid content, keep the gradient header colours right, and still reset "content shown" on every resume.

Right now ScreenContent hands BrowserCompanion a callback that forwards to analyticsTracker.onEvent. It fills the LazyVerticalGrid with items(components), calling ScreenGridItem once per component. It resets contentShown through OnResume. GradientBackground casts colors.background to BackgroundColor.GradientBackgroundColor for the start and end colours and uses colors.backgroundColor.hex() for the third stop. Those names now live elsewhere. Analytics is in the analytics package, the gradient type is sport.common.domain.GradientBackgroundColor, and the lifecycle helper is OnResumeEffect. So most of this work is re-pointing imports and calls. The tracker callback should go to navigate, because BrowserCompanion.navigate is reporting navigation and not a generic event.

For the grid, I want to drop the per-item loop and build a ScreenGridContent with the same arguments the loop passed to ScreenGridItem. Inside the grid scope I invoke it on the LazyGridScope. That class already calls itemsIndexed with a span from gridSpan(screen, spanCount), and it now has an explicit key lambda that joins the component's class simpleName with its index. Keys stay unique because the index is part of them. This screen then gets the same spans and keys as the other grids, where before it probably relied on default positional keys and spans. The constructor order is screen, columns, components, advertising, content config, analytics, grid state, image crops config, deployment holder, content-shown flag, so I have to pass the arguments in that exact order. The grid state goes into the slot named imageCrops, which now has the LazyGridState type. I wrap components in ArrayList(...) so the builder gets its own list and not the caller's.

For the gradient, the start and end colours now come from colors.backgroundColor cast to GradientBackgroundColor, and the base stop comes from mainColor. These strings go through the new String.toColor() in app.colors, which throws on anything other than #RRGGBB, #AARRGGBB or a colour name that android.graphics.Color.parseColor knows. The cast also throws if the background is not a gradient. I expect isGradientHeaderEnabled keeps this path limited to gradient themes, but that still needs a look. OnResumeEffect takes a false argument. I need to check what that parameter means, so that the reset still runs on each resume, as the existing comment says.

Tests should pin down four things. A resume sets contentShown back to false. The gradient gets its start, end and main colours from the theme. Grid items carry keys of the class-name-plus-index form. The gridScrollHeader tag is transparent at the first item and opaque once the grid is scrolled past it.